In the file list screen, selection handling degrades each time the fragment's view is recreated, for example after navigating away and back. Every time the view is rebuilt, another selection listener is attached to the shared selection tracker. A single tap on a file then refreshes the list several times and runs the contextual action bar logic repeatedly. Selecting and deselecting files should behave the same no matter how often the view has been rebuilt, with one refresh and one title update per selection change.

Right now the view-creation code calls `selectionTracker.addObserver` with a new anonymous `SelectionObserver` every time it runs. The tracker probably lives as long as the fragment, longer than its view, so those observers pile up. I should confirm the tracker has no matching remove call elsewhere. Each extra observer calls `adapter.notifyDataSetChanged()`, checks `actionMode` again without starting or finishing a second `ActionMode`, and resets the title. Most of that work is repeated for nothing.

The cleanest fix the code suggests is to register exactly once per fragment instance. A `selectionObserverAdded` boolean field guards the call, and the observer body stays as it is. Moving registration into `onCreate` would also work, but the observer touches `adapter` and `requireActivity()`, and keeping it beside the other view wiring is the smaller change. Removing the observer when the view is destroyed would be more symmetric, but I'd have to check whether the tracker supports removal. Because the observer uses the `adapter` field and the `actionMode` field through the fragment instance, not the view binding, reusing it across view recreations is fine.

One caveat: `controller.data.addOnPropertyChangedCallback(onData)` has the same shape, since it is also called on every view creation. I'd need to check whether it is removed when the view is destroyed. A test should recreate the fragment's view several times, change the selection once, and check that the adapter is notified once and the action mode title shows the right count.